In the CallbackDispatcher handler for the browser open call, the second message argument sits in a local named only `flag`. A reader cannot tell what the Boolean means. It should carry a name that says what it controls, so the dispatch code documents itself.

The handler unpacks an ArrayList message in order. It takes the target string, a Boolean, the ViewOptions and the TabOptions, then calls open on host cast to browser.BrowserLauncher. A thrown error becomes a list via BrowserApi.wrapError. The Boolean is stored as `flag`, which hides its role. As far as I can tell it asks that the target be opened by a non-browser handler, so I'm naming it `requireNonBrowser`. That name should be checked against the parameter name on BrowserLauncher.open and on the API definition so the two agree.

This is only a local rename. The argument order, the casts, the try/catch and the single reply with the result at index 0 all stay the same. I'm not touching the message layout or the open signature. No behaviour changes, so the only test that makes sense is one confirming that the Boolean at index 1 still reaches open unchanged.